In the followed sections list, reaching the end of a section's posts can fire several overlapping page requests. A failed request leaves that section unable to load more. A recycled row can also get posts or a page key from the section it showed before. Loading more should happen once at a time, recover after errors, and touch only the current section.

Today the load-more callback calls fetchSectionPosts every time it fires. While `loading` is true it passes `data.pageKey` instead of the holder's `pageKey`, so a second trigger during a request probably re-fetches an earlier page and duplicates items. The observer has no onError override, so `loading` is probably never cleared after a failure. onNext always writes `loading`, `pageKey` and the items, even if the holder has since been rebound to another section. I will gate the callback on `!loading` and set `loading = true` before fetching, always with the holder's current `pageKey`.

For stale responses I capture `sectionPostsAdapter` when the request starts. In onNext and onError I act only if it is still the same instance. This relies on the adapter being replaced when the holder binds new data, which I still need to confirm. Storing and disposing a subscription would also work, but the holder keeps no Disposable today. Tests should cover three things: rapid end-reached triggers make one request; an error clears `loading` so a retry is possible; and a response arriving after a rebind changes neither the items nor `loading`.